Several downloader screens, this tumblr one included, misbehave on slow or broken links. The first request of a lookup has no timeouts, so a stalled server can keep the progress dialog up indefinitely; only a redirected request gives up after 5.5 seconds. When a redirect happens, the first connection is left open. The lookup also ignores the cleaned link the caller prepared and re-reads the raw text field. And if no tumblr video id is found, a broken mp4 link is still added to the results. Lookups should give up in time, honour the prepared link, and list only real videos.

Right now the screen's lookup method clears state, hides the keyboard and then assigns url straight from textField, even though its callers have already put a link into url. So any cleanup a caller does is thrown away, and the regex check for an http or https link runs on the raw field text. The two AsyncTask readers each open an HttpURLConnection with no read or connect timeout. Only when a redirect is detected do they open a second connection, and only that one gets the 5500 ms limits. The first connection is simply replaced without being closed. Separately, tumblr() takes the id after "tumblr_" with firstMatch and always appends a direct mp4 link built from it, even when the match is empty.

The hang is the most visible symptom. A server that accepts the socket but never answers blocks the background task on the default timeouts, and the dialog stays up. Since a 5.5 s value already exists in the redirect branch, I'll set the same read and connect timeouts right after openConnection in both readers. Then the first hop and the redirect behave alike, and I'll reword the redirect comment so it no longer says the first request uses the defaults. Before reassigning con in the redirect branch I'll call disconnect() on the old connection so its resources are released rather than left for the garbage collector. I'm keeping the single manual hop as it is. Following more redirects would be a separate change, and the other screens follow only one hop as well.

For the url problem, I could keep re-reading the field and move the cleanup into the lookup method. But every caller already has the link in hand, and the same fix goes into the sibling screens: pinterest, instaapi, faceapi, dailymotion and vine. So I'll drop the assignment and let the method trust url. Pinterest still strips spaces inside its lookup, working on url instead of the field. This depends on every caller of the lookup setting url first. I should check each call site in this class, because any caller that relied on the overwrite would now reach the regex check with a stale or null url.

The empty-id case in tumblr() is a small guard: append only when xx is not empty. The retry logic under `active` and `counter` below it is left alone. With nothing appended the list simply stays shorter, and whatever runs after it probably already copes with an empty videolist. That is worth confirming rather than assuming.

A test should stub a page with no tumblr video_file match and check that no link is added, plus a page with a match that yields exactly one mp4 link. For networking, a local server that never responds should make the reader finish within roughly the 5.5 s timeout instead of hanging. A redirect should close the first connection and fetch the Location target. Finally, a call where url differs from the field text should show that the lookup uses url.